The QR-code rendering in MyBarCodeActivity fills pixels with raw ARGB hex literals for black and white. These magic numbers are hard to read and inconsistent with Android conventions. The wanted outcome is readable named colours, with no change to how the code looks.

In MyBarCodeActivity the QR bitmap is built by looping over QR_HEIGHT rows and QR_WIDTH columns. For each cell set in the matrix, the pixel gets 0xff000000. Otherwise it gets 0xffffffff. Those literals are opaque black and opaque white, but a reader has to decode the ARGB to know that. The same pattern appears in the other QR activity, and TixingActivity uses 0xFFFF0000 for a delete-item background. So I want to tidy them together.

The android.graphics.Color constants BLACK and WHITE hold exactly those int values. Swapping them in changes no pixel, so the generated bitmap stays identical. I only need to add the Color import. I could pull out a shared helper for the duplicated QR loop, but that is a larger refactor than this readability fix calls for. A check that an encoded string still gives the same pixel array would confirm nothing changed.